After an auto-grab session ends and its end card is closed, the user cannot start auto-grab again in the same chat. Confirming the setup again should begin a fresh session with the count reset, but it currently does not. The end card should also appear promptly when custody ends with nothing still animating. The summary must not crash when the reward fields come back empty.

In onStopClick, when isCustodyEnded is true, the code only calls clearAutoViews() and notifies listener.onAutoStop(). It skips the server call, which is correct, but it leaves isRunning, isPaused and IMEvent.sIsAutoGrabBusy set, and it stays registered on EventBus. A later start probably sees the manager as still running or busy and refuses to begin. So in that branch I reset those flags and unregister from EventBus, guarded by isEventBusRegistered, so a later start can register again without a duplicate subscription. I would rather do this cleanup here than in clearAutoViews, because clearAutoViews may be used in places that should keep state. I still need to check that.

In the custody-end handler, if no center view is ready and nothing is queued, nothing ever finalises the session. When !isAnimating, !isProcessingMessage and pendingMessages is empty, I call handleCustodyEndInternal() directly. In the profit sum, getLastDigitRewardAmount and getCouponRewards can be empty, and Long.parseLong would throw, so I treat an empty value as 0. The test should grab once, wait for the over card, close it, check that ll_dialog_auto is gone, and confirm setup again. The dialog should then close and tv_auto_count should read "0/10".